Note sync loses data when a note is edited or deleted while its push is in flight. The pushed copy overwrites the newer edit and marks it clean. A note deleted during its create leaves an orphan on the server. A save that fails after a create leads to a duplicate server note on retry. Local changes must survive a push and go up on the next pass.

Right now the push loop in NotesRepository takes a snapshot of a dirty note, calls the API, and then calls dao.upsert with a copy that has dirty = false. Whatever the user wrote between the snapshot and the upsert is lost. A tombstone can even come back as live. For creates, the remoteId is only stored after noteSave succeeds. If the save fails, the next pass creates a second server note. I will add setRemoteId, which returns the row count, and call it right after the create. If the count is 0, the row is gone, so I delete the server note. I will also add a transactional markPushed to NoteDao. It writes the synced copy only if the current row still equals the pushed snapshot. Otherwise the row stays dirty. Both depend on NoteEntity being a data class, so that equals compares all fields.

On create, the snapshot I compare against has to include the new remoteId, because the row now holds it. CancellationException must be rethrown instead of being swallowed by the generic catch. The calendar DAO probably needs the same guard. A test should cover four cases: a failed save retried on the same server note, an edit made mid-save that stays dirty, a delete made mid-save that is pushed next pass, and a delete made mid-create that removes the server copy.